On the Bluetooth debug screen (Ionics), typing a hex string and pressing write does nothing useful. The typed value never reaches the plug. Hex entered there should be sent to the plug as bytes on the selected characteristic, so commands like "show yourself" can be triggered by hand while debugging.

Right now the write handler checks the typed text against the pattern "-?[0-9a-fA-F]+". When it matches, the handler calls writeCharacteristic on the device's GATT. The only thing before that call is a comment saying "then write characteristic". Nothing ever sets a value on the characteristic, so whatever the user typed is dropped. The fix is to set the value from the text before writing. PlugsFragment already has a hexStringToByteArray helper, so I'll reuse it rather than write a second parser. It reads two hex digits per byte. For an odd-length string I'll pad a leading "0" so the last nibble isn't lost or misread. The pattern also allows a leading "-", which that helper probably can't parse, so that case still needs a look.

A test should connect to the plug and open Ionics with the spinner set to SHOW_YOURSELF. It then types the hex form of the encrypted show-yourself payload and clicks write_hex. Finally it asserts that the plug sees showYourself == 1, which proves the bytes actually arrive.